The frame and collage editors refer to their drawables through numeric ID tables (FrameDrawableIds.frameDrawables and CollageIds.resIds). Nothing currently checks that each entry still points at the drawable it was meant to. If the resource IDs shift, the editors quietly load the wrong frame or collage image. A regression test should catch this.

The two ID tables hold raw resource IDs. By convention, position i maps to the drawable named "five" followed by i+1, and to "magicphoto" followed by i+1 for collages. If the generated R values change, or someone reorders the arrays, an editor loads the wrong picture and no error is raised. I am adding the check to the existing Robolectric test class, which already covers frame paths. It gets Resources from RuntimeEnvironment.getApplication(), calls getResourceEntryName on every entry, and compares the result with the expected name.

Comparing against R.drawable constants would be an alternative, but it would mean writing out every constant. Checking entry names covers the whole array in a loop and reports a mismatch by name. Entry names alone could still match while the bitmap is a different one, so I also decode the first frame entry and R.drawable.five1 with BitmapFactory and assert sameAs. That confirms the ID actually resolves to the same image. If any ID no longer exists, getResourceEntryName probably throws and fails the test, which is what I want. No production code needs to change.